In NewPostActivity, the fields that hold the "must log in" dialog messages for Facebook and Twitter are named loggedInFB and loggedInTwitter. These names read like login-state flags, but the fields actually hold the prompt text telling the user they must log in first. Anyone reading the toggle handlers could mistake them for booleans. The wanted outcome is names that say what the fields hold, with no change in behaviour. This fits a wider naming cleanup across the app.

Inside NewPostActivity there is a nested class with several String fields that get filled from resources when the user toggles Facebook or Twitter sharing. The Facebook handler loads R.string.social_fb_must_log_in into loggedInFB. If getActiveSocialPreferences().isFacebookLoggedIn() is false, it builds an AlertDialog and uses that field as the message. The Twitter handler does the same with R.string.social_twitter_must_log_in, loggedInTwitter and isTwitterLoggedIn(). The trouble is only the naming. "loggedIn" sits right next to the real login checks, so the field looks like a login-state flag when it is really message text.

I'm renaming the fields to mustLogInFacebookMsg and mustLogInTwitterMsg. The names echo the resource keys and end in Msg, so it is clear they are dialog text. I considered dropping the fields and passing getString(...) straight into setMessage, since each value is only used right after it is loaded. But the neighbouring fields (facebook, twitter, yes, no) all follow the same cache-in-a-field style. Changing just two of them would mix styles in one class, and a pure rename keeps the change small and easy to review. I'm leaving the "m" prefix off to match those siblings, even though mToggleFacebook uses it.

Each field is written in one place and read in one place inside its handler, so every use has to change together. They are private, so nothing outside the class can refer to them, though I should still search for stray references before building. Behaviour stays the same: the same strings appear in the same dialogs under the same conditions. There is nothing new for a test to check beyond the build passing. If there is a UI test, it should still find the must-log-in message in the dialog when the user is not logged in.